In the voice room jobs tests, the wait-for-text helper fails when the text sits in a list row that is off screen, because rows are never built until someone scrolls. The tests should act like a user scrolling down, so that items further down a list still count as shown.

The helper loops up to 100 times. Each pass lays out the root, looks for the text with findText, and idles the AppHost. If the text is never found, it fails through assertNotNull with "shown: " plus the text. That works for anything already on screen. But a RecyclerView only binds rows inside its viewport, so a row further down never becomes a view, and findText cannot reach it however long the loop waits.

I will add a small recursive walk, scrollLists. It skips any view that is not VISIBLE. It scrolls each RecyclerView down by 300 with scrollBy and descends into ViewGroup children. I call it only on every tenth pass that has not found the text, so the screen gets time to settle before it moves. Each pass still lays out and idles, which binds the new rows. Scrolling every pass might push a row past the viewport before findText sees it, and that is probably the reason for the spacing. Lists nested inside other lists get scrolled too. Ten scrolls of 300 should reach a row near the end of a typical list.